The recorder's service client and its binder interface use names that say something other than what the calls do. The call the activity uses to get "the record name" actually returns the full path of the recording file. The "free space" call actually returns the recorded length in milliseconds, and the activity even passes it on as the recording's length when it inserts into the media store. The "sample rate" and "audio source" pair really carries an owner identifier. Nothing should behave differently; every name should match what it returns or sets, so readers stop misusing them.

Right now the activity calls RecordServiceClient.getRecordName() wherever it needs the sample file. That covers building a File for the save dialog, the rename paths, the existence checks in saveRecordingNamed and saveRecordingWithMarks, the media store lookup, and storageHelper.setFile. On the service side, getTitle() already returns getRecordPath(), so the value is a full path. getFileName wraps it in a File and asks FileUtils for a display name, and that only works because it is a path and not a title. The name invites someone to pass it where a bare title is expected.

getFreeSpace() is worse. It calls the binder's getFileSize(), which returns getRecordedLength(). StorageSpaceMonitor's comment already admits this is the recorded length in ms, and it divides the file's byte length by it to get bytesPerSecond. In saveSample, FileOperations.insertRecord receives it as an argument next to the sample file, and anyone reading that call would think free disk space is being stored. The system test checks that getFreeSpace() is under 3000 after a three-second capped recording, which only makes sense as a duration.

The third mismatch is the getSampleRate/setAudioSource pair on IBackRecordService. getStatusFor(int sampleRate) compares the service's getSampleRate() with the caller's value, and the service answers with getRecordLimit(). setAudioSource forwards to recorder.setAudioSource. From how getStatusFor uses it, the value is probably an identifier of who started the recording: a mismatch makes the client report 0 rather than the real state. So I want owner-id naming through the client, the binder stub, the service and the recorder. I need to check that the recorder's setter and getter really store and return the same field before I call it an owner id.

I considered keeping the client names and only fixing comments, or adding new methods next to the old ones. Comments don't stop misuse at call sites, and parallel names would leave two ways to ask the same thing. A straight rename is better: getRecordPath and getRecordedLength on both the client and the binder interface, and getOwnerId/setOwnerId replacing the sample-rate/audio-source pair. For the path and the length, each layer then uses the word the underlying service method already uses. The transaction constants get matching names, but their numeric offsets must stay the same (FIRST_CALL_TRANSACTION + 10 and so on). The proxy and stub both come from this interface, so only the names change and the wire codes do not. I still need to look at the Stub's onTransact and Proxy bodies to make sure every case label and method is renamed in step.

The change goes beyond this activity. StorageSpaceMonitor, RecordSystemTest, the BackRecordService binder, the service's own getRecordLimit and setAudioSource, the recorder, and any other caller of startRecording's second parameter all need updating. The service keeps a field named audioSource; whether it is still used is something I have to look at. The fallbacks on failure should stay as they are: getStatusFor still returns 0 when nothing is bound or the call throws, and the other getters should keep their current defaults.

For tests, the existing system tests just switch to the new calls and must keep passing unchanged in meaning. The capped AMR recording still ends in ".amr" with a recorded length under 3000, the file still has bytes after a locale change, and the SD-card path still starts with the mounted directory. One more useful check would start a recording with a given owner id and confirm that getStatusFor returns the live state for that id and 0 for any other.